On the payment screen, if a user turns on an account balance and then picks or changes a coupon, the balance amount stays as it was worked out before the coupon. Coupons and balance together can then come to more than the order costs, and the subtotal can drop below zero. Whenever a coupon changes, any balance in use should be re-sized to what is still owed, and the amount to pay should never show as negative.

Each coupon adapter's single-select callback sets its discount on the model (discount1, discount2, discount3 from the adapter's price). It then shows the alert_voucher_max toast when subtotal is at or below 0. The balance amounts accountUse1 and accountUse2 are set only by useAccount1 and useAccount2, which run when a balance is toggled. A coupon chosen afterwards never touches them, so an earlier balance deduction goes stale. Rather than redo the balance arithmetic in every callback, I'll add one private helper that every callback calls right after setting its discount, before the subtotal check. For each balance in use (greater than 0), it resets the amount to 0.0 and calls the existing useAccountN(true), so the balance is worked out against the new subtotal. Clearing first matters, because useAccountN probably sizes the deduction from what is left owing.

Balances run in order, account 1 then account 2, which is probably how they stack when toggled by hand. Balances not in use stay off. I'll clamp a negative subtotal to 0.0 at the end, in line with the coupon setters, since coupons alone can already cover more than is owed. The toast comment should mention balances too. The multi-enroll contract has the same flaw across its six discount callbacks and gets the same helper, though without that final clamp. Tests should cover: balance on, then a bigger coupon — the balance shrinks and the sum never exceeds the amount owed. Switching back to a smaller coupon should let the balance grow again. A coupon larger than the total should give a subtotal of exactly 0.